The colour-test question screen is out of step with the rest of the app. It reaches its view binding, the wallpaper API client and the user's token through accessors that the neighbouring quiz screens (pet, IQ, colour result) are also moving off. I want this screen to use the same binding, API and token access as those screens. The colour test should keep working exactly as before: it loads its questions with the signed-in user's token, shows the progress counter, and moves on to the result page. Behaviour should not change; only how the screen reaches these shared pieces should.

Right now `ColorAnswerActivity` reaches its views through `binding.llTop`, `binding.rcvAnswer`, `binding.tvQuestion` and `binding.tvProgress`. In `loadQuestions` it gets the client by calling `getApiWallpaper()` and reads the token as `UserManagement.instanceLazy.token`. The sibling screens each used a different path to the same token: `TokenManager.getInstance().token`, `UserManagement.getInstanceLazy().getToken()` and `UserManagement.getInstance().getToken()`. They are all being moved to `mDataBinding`, the `apiWallpaper` property and `UserManagement.instance.getToken()`. So this screen is probably one of several call sites still using accessors the shared layer no longer treats as the standard. I want it on the same single form as the others.

I could keep the old names alive with a `binding` getter on `BaseActivity` or a `getApiWallpaper()` wrapper. That would leave two ways to do the same thing, and the sibling screens are already dropping the old forms. So I'll update the call sites here instead. The swap should be mechanical. The request still sends `"id" to "3"` and passes the token as the second argument to `getInterestTopic`. It still runs inside `runCatching` on `Dispatchers.IO`, so a failed request or a non-200 code still hands the callback null and shows no question. The progress text stays `questionIndex/petAnswer.size`, so the first question reads 0/size. The token is now read on the IO dispatcher through `instance.getToken()`. Whether that accessor is fine to call off the main thread still needs a look.

The IQ screen needed an explicit `loadData(isFirst = true)` so the call would not resolve to BaseActivity's empty `loadData()`. I should check that no unqualified call in this activity resolves to a base-class method by mistake. A test should pin down three things. The topic request carries id "3" and the current user's token. The first question displays with the counter at 0 out of the total. A null response leaves the question area empty without crashing.